When a layout entity is in playback mode, it currently plays any requested time, including periods the user is not allowed to view. Playback of a time that falls in a hidden period should stop instead, and the user should see a "no permission" message.

Right now, for IS_PLAYBACK or IS_NEW_PLAYBACK, the code computes the target time as System.currentTimeMillis() minus offsetDate. It passes that straight to updatePreViewPlayBack on mHikVisionVideoView along with mBackDevice, with no check. A hidden-period restriction therefore has no effect at this point, and the restricted footage plays. I compute the Date once and check it with isInHiddenPeriods. It probably already exists on the class or nearby, and its exact semantics (whether bounds are inclusive, what time zone it uses) still need a look.

If the time is allowed, playback updates as before. If it is hidden, I call stopPreviewPlayBack so that a previously playing clip does not keep running, and I show R.string.no_permission_video_source. Only stopping could look like a freeze, and only toasting would leave old video on screen.

The preview branch and updateVideoViewSizeFromRemote stay as they are. A test should pin down two things. A time inside a hidden period stops playback and shows the toast without calling updatePreViewPlayBack. A time outside one still updates with the same computed date.